The NPC code is hard to read because several names say something other than what the value does. NPC and player health lives in a sprite field called `idleCount`. The per-frame "fired a shot" and "landed a strike" flags are called `armed` and `aggressive`. The method that applies incoming damage is called `fire`, so `devices[i].fire(...)` reads as the NPC shooting when it is really being hit. The goal is to rename these so the code says what it means, without changing any behaviour. Callers and tests that use the damage method should go through its new name.

Today a Device stores its health in `sprite.idleCount`. The constructor seeds it from `HEALTH[kind]`. `isLive()` checks that it is above zero, and the damage method subtracts from it. The player's health sits in the same field, and the NPC's visibility check reads it as `target.idleCount > 0`. The name suggests an idle-animation counter, and every reader has to learn that it is really hit points. The class comment even repeats the confusing name. I want the field called `health` on Sprite itself. Sprite probably needs its declaration renamed, and I still need to check for any other readers or writers outside the files I know about.

The two booleans are a second problem. `update()` clears both at the start of each frame. `armed` is set when the NPC plays action 5 with a cooldown of 30, which is the ranged shot. `aggressive` is set with action 6 and a cooldown of 10, which is the melee strike when the player is within `range()`. The doc comment already has to explain "shot (armed) or strike (aggressive)". Calling them `shooting` and `striking` makes the comment match the code and says which attack happened this frame. I will reword that comment along with the rename.

The worst name is `fire(int dir, int dmg[, boolean critical])`. Its own comment says it takes a hit and turns the NPC to face it. The method really does one thing: it returns false if the NPC is already dead, and otherwise lowers health and sets `transform`. On death it clears both attack flags, plays action 2, and, if skill bit 8 is set, calls `world.fireShots`. At the call site in Gameplay this reads as "nearest device fires", which is backwards. I am renaming both overloads to `takeHit` and keeping the two-argument form delegating with `critical` false. I considered keeping `fire` as a deprecated alias, but that would keep the misleading name around. All the callers live in this project, so renaming them is cleaner.

Behaviour must stay the same, so the edge cases to watch are the ordering ones. In Gameplay, after a successful hit the caller clears the shot flag on the target; that becomes `shooting = false`. The death branch still clears both flags before the death action. Loot lookup in `findLootableDevice` checks `health <= 0` exactly as it checked `idleCount <= 0`. Player spawn sets `sprite.health = maxHealth`. Nothing in the arithmetic or comparisons moves.

Some other renames in the same area are landing together with this one. `mapView.defaultSize` becomes `floorOffset` in both the map setup and the door tile code in InteractiveObject. `unitId` becomes `solidThreshold`. `player.reloadTicks` is now written as `ammo`, and `player.fireRate` becomes `meleePower`. These are spelled out where they appear and are not part of this class's logic. Since it is a mechanical rename, the compiler will catch any call site I miss. Reflective or string-based access would not be caught, and I would expect none in this codebase, but a quick search is still worthwhile.

The NPC tests should keep the same assertions under the new names. They wait until `d.shooting` becomes true, confirm it clears a few frames later, and check that the player's health loss falls within the weapon's damage range. They also check that a killed NPC has `sprite.health <= 0`, that looting leaves the body's health value unchanged, and that both `takeHit` overloads return false on a dead NPC. That last check pins down the guard that was easiest to misread under the old name.